When a .uof document has an empty bookmark placed inside another bookmark, ahead of the rest of that bookmark's text, loading it goes wrong. References to the outer bookmark then show the wrong text. Straight from the .uof the result is "Alpha Beta Gamma/". After saving as .uof or .uot and reloading it is "/Beta Gamma". A reference to the outer bookmark should show exactly that bookmark's text, and a reference to the empty bookmark should show nothing, before and after saving.

In SentenceElement, an empty sentence hands its regions to the paragraph child at index. The loop calls addTextRange for every item before checking the bookmark. It re-owns a bookmark only when that sentence owns it. The trouble is a bookmark opened earlier, like "a" around the empty start of "b": its item still gets pushed onto the real sentence, which here is the paragraph's mark. Later each text run is added through paragraph.insertNodeAt(index, ctn). Inserting before the mark seems to let the run take the mark's regions, and now those include "a" and "b". So every later run claims both bookmarks. That corrupts what an update of references reads.

I'll fix both places. In the loop, I'll skip a type-2 item whose bookmark exists but isn't owned by ctn. It stays on the runs that hold its text, and every other item is still added. In the non-region insert, I'll save ctn's RegionList before insertNodeAt and set it back afterwards. That way a run keeps its own regions whatever the mark passes on. Only patching the loop would leave insertNodeAt free to copy other mark regions. A test should load, save as .uof and .uot, reload and update all. In every case it should expect "Alpha Beta Gamma\rAlpha Beta/\r".